The group-vote check for J34 only exercises the launch form. It confirms that an empty subject, a too-short subject, a blank option or a repeated option is rejected with a toast, and that the screen closes for a group I'm not in. It never shows that a vote actually reaches the group, that a member's ballot is counted, or that the originator can close it. Replace it with an end-to-end check. A signed-in user launches a vote from a group's vote screen, and another member sees it published and casts a ballot. The originator then closes the vote and sees the final tally.

Today the test builds `LaunchVoteActivity` directly through Robolectric. It seeds `AppConfigManager` with a username and injects a group with `GroupManager.syncGroupsListInfo`. It then drives a local `submit` helper that fills the subject and option rows and reads the latest toast. Everything it asserts happens inside the form's validation. No message goes anywhere, so the journey's real promise is never checked. That promise is that a vote lands in the group, collects answers and can be finished.

To cover that, the test needs a real signed-in client and a second member on the other end. The `host` package provides that. `JoinGroupTest.signedIn()` gives an `AppHost` logged in as alice, and a `Peer` can connect as bob, wait for stanzas and send IQs. I reuse that instead of mocking the managers further. Mocks would only prove that the code calls itself, and the toast checks only covered the validation. Dropping the validation assertions is a trade-off. If they are still wanted, they belong in a separate focused test. This one should tell the journey.

The flow starts by opening `GroupVoteActivity` for `team@conference.localhost` and tapping `tv_launch_vote` to reach the form. Next it types a subject and fills the first two option rows. It reaches into `vote_options_view` by child index, because the rows have no ids. Tapping launch should land on `VoteInfoActivity`, where I check that `tv_vote_subject` shows "Lunch place". I also read the `vote_id` extra so bob can address the vote. Bob waits for a `muc_vote` message. The assertion is that it comes from alice's occupant address in the room, which shows it was published to the group and is not a private message. Bob then builds an `Akeychat.MucVoteRequest` for that id and room "team", choosing option index 1. He sends it Base64-encoded as a `mucvote#vote` set IQ. That matches how a real client answers.

Closing goes through the overflow. Tapping `iv_more_op` opens a popup window, not a view in the activity. I take `getLatestPopupWindow()` from the application shadow and click `btn_close_vote` there. Once the close lands, the client refreshes asynchronously. So I poll `btn_vote` visibility in short settles, bounded at 100 rounds, rather than sleeping a fixed time. I then assert that it is `GONE`. The tally in `tv_total_ticket` must equal `vote_total_x` with 1, which proves bob's ballot was counted and not just sent.

Timing is the main edge case. Launching waits up to 10 seconds for the info screen, and there is a settle afterward so the subject binds before I read it. The screen could also finish before bob's vote is processed. Checking the count only after the close refresh avoids racing the ballot. The `Peer` sits in try-with-resources so bob disconnects even if an assertion fails.

The class needs a fixed `@Config` screen qualifier and the `host.HostDebug` shadow, so layouts and popups behave the same as in the other host-driven tests. The old `ShadowToast`, `Robolectric`, `AppConfigManager` and `GroupManager` imports go away. `View`, `TextView`, `Base64`, `RuntimeEnvironment` and `shadowOf` come in. The test probably also relies on the host's seeded server having a "team" room with both alice and bob as members. I still need to check that other files in this change provide that fixture.